The main activity's callbacks still type their state holders with project-local names: IntState, MutableValue and ValueState, imported from a package called R. Neighbouring UI classes are moving to the Compose runtime's own state types. The screen selector, the selected-country value, and the search-text callbacks should all be typed as Compose runtime state. Then the objects handed in from composition match the declared types, and the callbacks keep working across the UI. Behaviour should not change.

MainActivityCallback dispatches on a kind. Kind 1 fills a navigation scope and takes the selected-screen holder as IntState. Kind 2 copies the selected country into onSelectedItemChanged, with both typed through MutableValue and ValueState. The default branch handles search text changes through a MutableValue. All three types come from the R package. The code that creates these holders is being switched to the Compose runtime. MainScreenContent now builds its state with mutableFloatStateOf and mutableStateOf and keeps a MutableIntState. SelectScreenAction and ClickAction now take MutableIntState and MutableState. If these casts stay on the old types, they probably no longer match the objects that reach this callback, and they would likely fail at runtime.

I only retarget the imports and casts. IntState becomes MutableIntState. MutableValue becomes MutableState. For the country, I declare the variable as the read-only State and cast the object to MutableState, because the callback only reads it and the holder passed in is mutable. I leave the null checks, the getValue and setValue calls, and the branch logic exactly as they are. Adding adapters or wrappers around the old types would only create a second state model next to the one Compose already tracks.

Other call sites that build or cast these objects still need a look, since not every file is covered here. The delegates passed as obj2 and obj3 must be Compose state instances, and any leftover producer of the R types would now break the cast. A test should run each kind and check three things. Kind 2 writes the selected country's value into onSelectedItemChanged. The default branch reaches the search handler with a MutableState. Kind 1 accepts a MutableIntState without a cast error.